The message list binding class does not build against the public AndroidX data binding and lifecycle libraries. It relies on a LiveData type with an unclear name, unclear helper methods on ViewDataBinding, a raw field and sentinel on LiveData, direct field reads on MessageModel, and a project-local tag id class. These are not part of the released APIs, so the class only builds in an unusual setup and is fragile to maintain. I want it to compile and behave correctly against the standard libraries while keeping the same visibility and adapter binding.

Today the constructor fills its views array through ViewDataBinding.s0 with a count of 5. It stores itself on root under BindingTags.dataBinding, imported from app.res. In the rebind path it reads model.adapter and model.emptyVisibility as fields, typed as androidx.lifecycle.r_2. It registers that object through x0, then reads its field e and compares it against LiveData.k to skip a value that was never set. onFieldChange casts the changed object to r_2 before calling onChangeModelEmptyVisibility. None of r_2, s0, x0, e or k is public API, and what they were meant to be is unclear. I read them by their roles: a LiveData of Integer, the binding-map call, LiveData registration for local field 0, the stored value, and the not-set marker.

I will map each one to its public counterpart rather than add local shims that keep the odd names alive. The call becomes mapBindings with the same count and viewIds. The type becomes LiveData<Integer> locally and LiveData<?> in the change handler. Registration becomes updateLiveDataRegistration(0, …), which lines up with case 0 in onFieldChange. The value comes from getValue(). The root tag uses androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil.getBinding looks under. So BindingTags and the r_2 import can go. The q0() call at the end of the constructor also has an unclear name. I am leaving it in this pass, but it still needs a look.

The sentinel check is the delicate part. The public getValue() hides the not-set marker and returns null for a LiveData that was never set. So comparing against null keeps the old outcome: emptyVisibilityGetGet stays null both for "never set" and for an explicit null. A non-Integer value would still fail at the cast, as before. MessageModel has to offer getAdapter() and getEmptyVisibility(), the latter returning LiveData<Integer>. That class probably changes alongside this one, and I need to confirm the accessors exist with those types. The sibling bindings get the same tag-id and mapBindings treatment, so they should stay consistent.

A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. With a model whose emptyVisibility is unset, binding should not crash and should use the default visibility. Posting a value to that LiveData under a lifecycle owner should mark the binding dirty and update the empty view. Setting a new model should also rebind the adapter onto messageList.